In Single footer mode, the multi-select dialog's one footer button never responds to taps. The Builder lets callers set a click listener only for the other footer style, which throws in Single mode. Callers need a way to give the Single-mode button its item click listener, so tapping it actually does something.

Today the Single branch of the footer construction passes builder.menuItemClickListener into FooterTipsButtonViewFactory.Builder, but nothing on MultiSelectDialogBuilder.Builder ever assigns that field. The comment there even admits the listener stays null. The only listener setter the Builder has guards against Single mode: it throws a RuntimeException when bottomMenuStyle is Single. So a Single-mode dialog always gets a dead button.

I'll add a plain setter on the Builder that assigns menuItemClickListener and returns this. I'm keeping it separate from the existing guarded setter, because that one is for a different listener type and its guard is deliberate. The new setter doesn't check bottomMenuStyle. Setting it in other modes is harmless, as the field is probably read only in the Single branch. I'll also fix the stale comment: tipsBtnStr still has no setter and keeps its default text. The sibling MultiSelectDialogBuilder in the other module has the same hole and gets the same setter and comment fix. A test should build a Single-mode dialog with this listener set and check that tapping the footer button invokes it.